Recent searches don't behave as users expect. Running a search shows results, but the query is never saved, so it is missing from the suggestions the next time the search screen opens. Removing a recent search hides it from the current suggestions only, and it comes back later. The screen state also can't tell whether a search is in progress or whether any recent searches exist. Searches should be saved newest first without duplicates, removals should last, and the search screen should be able to show the video and collection results for a query.

Today the view model's search path updates the screen state (dropping suggestions) and then calls updateDataSourcesQuery(query). That probably just points the video and collection sources at the new query and records nothing. The delete path recomputes searchSuggestions and showSuggestions in state and stops there, so storage never changes. On startup init reads RecentSearch.recentSearches, which RecentSearch no longer offers. It now has getRecentSearches(), which reads a JSON array from SharedPreferences newest first, plus addRecentSearch and clearRecentSearch. So init has to switch to getRecentSearches() either way.

I'll send both paths through shared package-level functions, search and deleteRecentSearch in tv.vhx.search. The view model calls them right after its own state update. Their names match the view model's own methods (callers use viewModel.search("cats")), so I import them under the aliases storeSearch and deleteStoredRecentSearch. Without the aliases the calls would resolve to the members and recurse. storeSearch replaces updateDataSourcesQuery, so it probably has to both save the query and update the data sources. I still need to confirm that, or the results would never refresh. I'm choosing this over adding more logic inside the view model so that saving and refreshing stay in one place.

Those helpers need to write state, so _searchScreenState and updateSearchScreenState go from private to internal. SearchScreenState gains isSearchActive, isRecentSearchesEmpty and hasRecentSearches, all false by default, and the helpers are probably what set them. The new SearchActivity collects videoPagingData and collectionPagingData into headless presenters and passes the combined load state to notifyLoadStateChange, so both flows also become internal. On edge cases, addRecentSearch returns false and leaves storage alone when the query is already first, so repeating a search adds no duplicate. Removing a term that isn't stored just writes back the same list.

The Robolectric activity test should launch the app and call viewModel.search("cats"). It should then wait until isSearchActive is true and resultsCount is 3. It should check that the query is "cats", that tabs and cancel are shown, that the empty view and suggestions are hidden, and that searchSuggestions is ["cats"]. It should confirm getRecentSearches() returns ["cats"], that the video presenter lists the expected titles, and that the analytics search event is logged once. A second case should delete a suggestion and check that it is also gone from stored recent searches.